The main activity keeps the current user's saved profile in a public field named `userInfo7`. The trailing digit carries no meaning, and readers wonder whether `userInfo1` through `userInfo6` exist or once did. This field decides whether tapping the AI entry opens the profile form, and it is refreshed from several places, so the name should say what it holds. Please give it a plain, descriptive name and keep every read, write and comment consistent with it. Behaviour must not change.

`userInfo7` holds the stored `EduUserInfo` copy. `onResume` re-reads it from `apiService.getEduUserInfo()`, as does the request-102 branch of `onActivityResult`. `loadUserInfo` overwrites it after saving a freshly fetched profile. The AI-entry click handler checks it for null or a null name to decide whether to launch `EduEditInfoActivity`. Nothing here needs the "7". It is unclear why the field carries that suffix, and it invites confusion about sibling fields that are not declared. The fix is to rename it to `userInfo`. That matches the type and how the rest of the class uses it, and the doc comment above the field already talks about "the copy saved in apiService".

I'm keeping the rename in place rather than turning the field into a local, or into a getter that calls `apiService.getEduUserInfo()` on every check. The field is deliberately cached across `onResume`, `onActivityResult` and the network callback, and changing that would alter when the click handler sees updated data. The field is public, so other classes could reference `userInfo7`. I still need to search the project for outside uses, and I'm told no other code file changes. Comments in `loadUserInfo` mention the old name in two places, and those get updated too so the text keeps matching the code.

No logic moves, so the null-name check, the request code 102 path and the token guard in `loadUserInfo` all stay as they are. A test worth keeping would check that with no saved user, or with a saved user whose name is null, the AI entry starts the edit-info activity. With a named user saved before resume, it should not. That test should pass unchanged before and after the rename.